The search-map screen's user list is exposed as a star-projected ApiResponse. Observers have to cast the payload themselves, which hides type mistakes until runtime. The list should be typed as a list of user info, so observers get the users directly with compile-time checking.

SearchMapViewModel currently holds _userList as MutableLiveData<ApiResponse<*>> and exposes it with the same star projection. Because of that, SearchMapActivity cannot infer the payload type when it observes userList. It has to build ResultBuilder<List<UserInfo>?> explicitly and trust that the value really is a list of users. The fix is to type the backing and public LiveData as ApiResponse<List<UserInfo>>, which needs an import of UserInfo. I prefer this over keeping the star projection and casting in each observer, because the cast hides mismatches.

The activity's observeState call can then take a trailing lambda and rely on inference. The ResultBuilder import goes away. The same retyping applies to the search-detail and chat view models. getData also posts into _userList, so I still need to check that the repository call it uses really returns a List<UserInfo> payload, or this will not compile. A test should pin down that a successful search delivers a typed list whose size drives the title text.